The photo album picker opened from the sticker manager can show the device's photos by folder. Opening the folder list and tapping a folder's name should close the list and show only that folder's photos. It must not pick a photo, open another screen or add a sticker. Nothing checks this today: the sticker flow's test has only one photo in one folder, so it never switches folders. It also never checks what a real finger on the folder name does, including when something else is drawn on top of it. Cover this in the existing album-to-sticker test.

Today `albumPhotoBecomesACustomStickerListedInTheManager` installs the device media store and adds a single photo, `IMG_7.jpg`. It follows the sticker manager into `PhotoAlbumSelectorActivity`, starts the scan service and waits until a photo tile appears. From there it goes on to pick the photo and check that a custom sticker is listed. With one photo in one folder, the folder list is never opened. Because switching folders needs other photos, a regression there would pass unnoticed, for example a folder name that picks the tile underneath it or leaves the list open.

To make switching meaningful I keep the store in a local variable and add a second photo, `SHOT_7.jpg`, under `Pictures/Screenshots`. `IMG_7.jpg` probably lands in the store's default Camera folder, so the two folders are "Camera" and "Screenshots"; I should confirm that default. Before touching the folders, the test waits until the grid lists both photos, so it never switches on a half-scanned album.

The grid's contents are read by a small helper, `photos`. It walks the RecyclerViews under `R.id.tabPager1` and collects the media file names from `PhotoAlbumViewHolder2` holders, casting each item to `PhotoAlbum`. It only sees attached children, which is fine with two photos. Comparing against a one-element list also pins the order and the exact count.

For each folder in turn, Screenshots first and then back to Camera, the test does the same steps. It calls `AppTestKit.afterClickInterval()` so the click throttle doesn't swallow the tap, then taps `R.id.tab1Name` to open `R.id.layoutMore`. It waits until the list is shown and contains the folder's name, then puts a finger on that name's TextView. Three things are checked after the tap:
- the list is hidden and the grid holds only that folder's photo;
- no activity has been started from the album;
- `getMaterialViewModel().getMaterialCount()` is still 0, so nothing was picked.

Doing Camera last matters. It leaves the grid showing `IMG_7.jpg`, so the existing `photoTile` lookup and the rest of the sticker flow run unchanged afterwards.

For the tap on the name I use `AppTestKit.tapAt` rather than `AppTestKit.tap`. A plain tap probably performs the click on the given view directly. That would miss the real problem: where the touch goes depends on what lies on top at that point in the window, and a grid tile or overlay could take it. `tapAt` dispatches a down and an up at the view's centre through the root view. It first refuses views that can't be seen, so the test follows whatever a finger would reach. `tapAt` has to be added to `AppTestKit`, and the import-to-clip test uses it for the same album behaviour.

What the test should pin down, then, is this: opening and closing the folder list works repeatedly, each folder shows exactly its own photo, and a folder switch never counts as a pick. After that, the normal pick still produces the sticker.